The suspend lambdas and continuations for SleepInsightsDataService carry a CoroutineMetadata annotation that the Kotlin coroutine runtime does not recognize. Because of this, stack traces and debugger views cannot map them back to their source file, method and line. They should use the annotation the runtime actually reads.

Right now DataSourceTimestampLambda, a SuspendLambda, is annotated with CoroutineMetadata using the arguments className, sourceFile, methodName and lineNumbers = 144. The coroutine debug machinery in kotlin.coroutines.jvm.internal probably looks only for DebugMetadata with its short attribute names c, f, m and l. In that case this annotation is just inert decoration. I'll switch to DebugMetadata, add its import, and keep the same values: the class name ending in getSleepInsightsDataSource$2, the file SleepInsightsDataService.kt, the method invokeSuspend and line 144.

The same fix has to go on every sibling class. That covers the other lambdas and the ContinuationImpl subclasses, including ones whose l is an array like {503, 117} or an empty {}. Whether the CoroutineMetadata declaration is still used anywhere else needs a look. A test should check that the stack-trace element a coroutine reports resolves to SleepInsightsDataService.kt and the expected line.